In the shopping-cart fragment, the boolean that tracks whether the cart is in edit mode is named in all caps, ISEDIT. That makes it read like a constant even though it flips every time the edit toggle is tapped. Please give it an ordinary camelCase field name so it matches the other fields, such as allCheck. The behaviour of edit mode, select-all and the total amount must stay exactly the same.

ShopCardFragment keeps a private mutable boolean, ISEDIT, beside fields like allCheck and mData. The toolbar click handler negates it and switches tv_settle to "删除" when it becomes true. The select-all handler only acts when it is false. updateTotalAmout returns early when it is true. The upper-case name suggests a static final constant, which misleads anyone reading the toggle logic. Renaming it to isEdit fits Java field conventions and the file's existing camelCase. I am not turning it into an accessor or restructuring the mode handling. This is purely a naming fix, and changing behaviour at the same time would blur the review.

The field is private, so only this class can reference it. I need to update every use in the file: the declaration, the toggle and its branch, the select-all guard, and the early return in updateTotalAmout. If any use is missed, the build fails. I also search the file, including comments and other handlers outside these spots, for leftover ISEDIT text. Comments that say "edit mode" stay as they are. I am not touching the existing quirk that the total is only made visible again by the next total update. No new test is needed beyond the code compiling. Any existing UI test for toggling edit mode, select-all being ignored and the total freezing should still pass unchanged.